The code carries small bits of noise: a new Intent is built in openApp and thrown away at once, and PascalCase names such as PackageName and AppIntant go against Java convention. Clean these up so the code reads clearly, with no change in behaviour.

Right now openApp builds a fresh Intent and then overwrites it with the result of getLaunchIntentForPackage. That result can be null when the package has no launcher activity, but either way it overwrites the first allocation, so that allocation does nothing. The parameter PackageName and the local AppIntant are capitalised like types, and AppIntant is also misspelled. I'll declare the intent at the point it is assigned and rename both to packageName and appIntent. The null check and the early return stay. The startActivity call stays too, and it still relies on the launch intent carrying FLAG_ACTIVITY_NEW_TASK.

This is the same tidy-up going on across the project: returning directly instead of through a temporary, and dropping dead locals such as the unused cache file in DownReceiverService. Nothing observable should change. Other code that calls openApp passes arguments by position, so the parameter rename is harmless. A test would check two things: a package with no launch intent returns without starting anything, and a launchable package starts its launch intent.